In a chat where writing is restricted, a message of mine that failed to send cannot be retried. Long-pressing it shows the restricted reply/copy/delete menu instead of a resend entry, so the failed message just sits there. A failed message is always my own and should offer resend even in such a chat. Once resent, it should behave like any other sent message of mine: copy and delete work, and messages from others still offer report but not delete. The chat screens also need test coverage for this and for channel search, logging in from the chat tab, and sharing a picture from another app.

MessageMenuViewModel has two ways to build a message's menu. When writeRestricted is set it calls closedDialogMenu, which builds a reply/copy/delete list. Otherwise it calls buildMenuFor. The comment there says closedDialogMenu is only reached for open dialogs. The problem is that the check looks only at the chat's restriction and never at the message. A message with isError() true belongs to the user and has not gone out, yet in a restricted chat it gets closedDialogMenu, which has no resend entry. The user has no way to retry.

The narrowest fix is to send error messages to buildMenuFor even when writeRestricted is set, by requiring both writeRestricted and !message.isError() before using closedDialogMenu. I could instead add a resend entry inside closedDialogMenu. That would mean two places decide what a failed message offers, and they could drift apart. Routing by the message's state keeps buildMenuFor as the one owner of the failed-message menu. I will extend the comment so the reason for the exception is written next to the condition.

Edge cases: after a resend, the message is no longer an error. On the next long press it goes back to the restricted path and should show copy and delete like any of my sent messages. Messages from other people in the same chat must still get report and must not get delete. Unrestricted chats are unchanged, because they already go to buildMenuFor. I should probably check that buildMenuFor's entries for an error message make sense in a restricted chat. The test expects the failed message's menu to be exactly the resend entry.

On the test side, ChatScreensTest needs two helpers. messageMenu long-presses a message's messageText and reads the entries of the latest popup's menuList. chooseFromMenu clicks an entry in that popup. The main test opens "Forex traders", which is probably a write-restricted chat with a failed "Anyone long on gold?" in the fixtures. It checks that the menu is only resend, resends, and asserts the newest message payload, that it is no longer an error, and that the message count is 3. It then checks that delete is now offered. It copies and reads the clipboard, deletes and checks that "GBPUSD looks weak this week." is newest, and checks that a message from someone else offers report but not delete.

While I am in this file I also want coverage for three other flows. First, channel search: after an ACTION_SEARCH intent for "zzz" and a switch to tab_channels, the loading view shows and the empty view does not until the screen settles, and then they swap. Second, login: with ChatCore.me set to 0, the dialog list lacks "Anna Weber". After menu_chat_login, I fill the AlertDialog's two EditTexts, found with a small recursive collectInputs over the decor view, and confirm. The test then asserts getLoginState() is 1 and that "Anna Weber" appears. Third, sharing: an ACTION_SEND with a small PNG written to the cache dir and the subject "EURUSD chart" should show the subject in the share dialog. Picking "Anna Weber" should send an attachment whose file name is "chart.png".

Housekeeping: the login test needs ArrayList. The imports for assertNotNull, Dialog, Robolectric, ActivityController and MainActivity look unused, so I will drop them and make sure the file still compiles without them.